When a material line batch gets its defaults, the batch's stock quantity is copied straight from the line's stock quantity, while its UOM quantity is fixed at one. Each batch should instead hold exactly one UOM unit, so its stock quantity must match that single unit.

MatrlineBatchDefaultsApplier fills a matrlineBatch from matrlineValueContext. It copies uom, uomRatio and uomId, and it sets stkQty from PROPERTY_STK_QTY. After that it always sets uomQty to bigDecimalONE. The comment even says uomQty is one "whatever stkQty came from the line". So a batch can end up saying one UOM unit while holding the whole line's stock quantity. For any line with more than one unit, the two numbers disagree.

Since uomQty is fixed at one, stkQty should be one times uomRatio, which is just the ratio. I read PROPERTY_UOM_RATIO for stkQty and reword the comment to state that link. I don't multiply explicitly because the factor is the constant one. If the ratio in the context is null, stkQty is probably null too, the same as uomRatio already is. A test should set a line with stock quantity and ratio that differ and check that the batch gets stkQty equal to the ratio and uomQty equal to one.